Taps on links in the realtime telop message should go through the app's shared link-tap behaviour for message texts. Releasing a tap on a link should pass its address to the telop's link callback instead of opening it, and other touches should keep working normally.

Right now `RealtimeTeLop` sets `tvMessage.movementMethod` to an anonymous subclass of `ClickableLinkMethod`. That subclass overrides `onLinkClick(url)` and forwards it to the `onLinkClick` constructor callback. I want this to use the shared `LinkClickMovementMethod`. On `ACTION_UP`, that class looks up a `URLSpan` at the touched offset. If it finds one, it reports the span's URL to the abstract `onLinkClick(String)` and consumes the event. Every other touch goes to `LinkMovementMethod`. The abstract method has the same name and takes a non-null String, so the Kotlin override keeps its shape. Only the import and the supertype change, and `highlightColor = Color.TRANSPARENT` stays.

Only `URLSpan`s are intercepted. Other clickable spans in the telop text still get default `LinkMovementMethod` handling. A tap past the end of a line resolves to the nearest offset, so it could still hit a trailing link; that behaviour probably needs a look. Other places that still use `ClickableLinkMethod` need checking too. A test should pin down three things. Releasing on a link calls the callback with exactly that URL and returns true. Releasing on plain text never calls it. Non-up events are left to the default behaviour.